In the WeChat login handler of WXEntryActivity, the user record parsed from the server's XML goes into local variables whose names do not match the fields they hold. The mobile number sits in c_mrgl, the c_yahoo field in c_https, the c_yztxt field in c_bancoin, and the c_like field in c_askcoin. This makes the parsing and the later storage calls hard to read and easy to wire up wrongly. The variables should be renamed after the XML tags they come from. Behaviour must stay exactly the same: the same values reach the application fields and the database update calls.

Right now the parsing block in WXEntryActivity pulls each element out of the response by tag name and stores it in a local String. For some fields the local name matches the tag, such as c_job and c_xueli. Four do not name the field they hold at all. The "c_mob" text goes into c_mrgl. "c_yahoo" goes into c_https. "c_yztxt" goes into c_bancoin. "c_like" goes into c_askcoin. Someone reading the later code, for example the line that sets c_pub_cur_mob from c_mrgl, or UpdateSQLUserLogin receiving c_bancoin, cannot tell what is being passed without tracing it back to the getElementsByTagName call. That is the whole problem. It is a naming mismatch, not a logic error.

The fix I want is a straight rename of these four locals to c_mob, c_yahoo, c_yztxt and c_like, in both declaration lines and in every use. I'm not reworking the parsing into a helper or a map, even though the repeated pattern suggests one. getElementsByTagName(...).item(0).getFirstChild().getNodeValue() followed by an equalsIgnoreCase("0") check to blank the value repeats many times. Folding it together would change the code more than the goal needs and would make the rename harder to review. I'll keep it to names only.

Every use has to move together. Each of the four is assigned, then checked against "0" and blanked, except c_yztxt, which gets no such check. c_yahoo is also searched for a "1:" marker, and c_wxid is cut out of it up to the next ";". c_mob feeds c_pub_cur_mob, and that value is then passed as the second argument of UpdateSQLUser. c_like feeds c_pub_cur_like and also goes straight into UpdateSQLUser. c_yztxt is passed to UpdateSQLUser right after c_name, and to UpdateSQLUserLogin as its second argument. The argument positions must stay exactly where they are. Only the identifier changes.

Two edge cases matter. First, the new names must not collide with anything already declared in that scope. The existing declarations hold c_logid through c_link, and none of them is c_mob, c_yahoo, c_yztxt or c_like. I still need to check that the surrounding method has no field or parameter with those names that would be shadowed. Second, a partial rename would leave a stale identifier that no longer compiles, so the compiler will catch misses. What it would not catch is swapping two names by mistake, such as giving c_like's value to c_yztxt's argument slot, because both are Strings. I'll compare each call site against its tag by hand.

No other file depends on these locals. They are method-local, and the application fields they feed keep their names. The other edits going in alongside this one are separate cleanups elsewhere, and this rename stands on its own.

A test should pin down that behaviour is unchanged. It should feed a sample login XML in which c_mob, c_yahoo (including a "1:xxx;" segment), c_yztxt and c_like all hold distinct values. Then it should assert that c_pub_cur_mob, c_pub_cur_like and c_pub_cur_wxid end up with the expected values. It should also check that UpdateSQLUser and UpdateSQLUserLogin receive c_yztxt and c_like in the same argument positions as before. A second case should set these fields to "0" and confirm that the three with a zero check become empty while c_yztxt stays "0".